Two private helpers in CourseFragment have names like `openActivityPage$lambda$7` and `onResume$lambda$9`. These tell a reader nothing about what the helpers do. The click handler's fragment parameter is also called `this$0`. Rename these so the names state their purpose: opening the activity web page, and checking for resource updates once the main thread is idle. Behaviour must stay exactly the same.

Today the click listener on `clickView` calls a static helper named `openActivityPage$lambda$7`. That helper takes the fragment as `this$0`, gets its context with `requireContext()`, and starts `WebActivity` through its Companion with `model.getActivityAppUrl()` and `false`. In `onResume`, after `webViewUtil.preLoadWebView()`, an idle handler calls `onResume$lambda$9`. That method runs `ResUpdater.instance.checkResUpdate()` and returns false, so the handler runs only once. It is unclear why the names have the `$lambda$N` form. They make the code hard to follow and hard to search.

I will rename the first helper to `openActivityPage` and its `this$0` parameter to `fragment`, then update the single body line that uses it. I will rename the second helper to `checkResUpdateWhenIdle`. Both call sites change to match. I could inline the bodies into the lambdas instead, but named methods are easier to read and the existing comment on the idle handler stays accurate. The name `openActivityPage` probably matches the enclosing method's name. Java tells overloads apart by their parameter lists, so I should check that the signatures differ. Both helpers are private static, so no other file should refer to them. A test only needs to confirm that a click still launches WebActivity with the same URL and that the idle update check still runs once.